The clipboard copy actions still reach the document and the result list through the content controller's old tab-based accessors. The content area has been reorganised into a document text pane with primary and secondary views, a shared browser state that tracks the active web engine, and a renamed list pane, so these calls no longer fit. Copy subtitle, copy document as HTML, copy entire list and copy selected list should all keep working against the new layout. The HTML copy should take whichever document view is currently active, and the list copies should still put both HTML and plain text on the clipboard.

Today the subtitle copy finds its document through the active tab's browser and its current document, then hands that document's path to SubtitleExtractor. The document HTML copy takes the web engine from the active tab's content browser. The two list copies go through a list panel, calling isListSelected for the debug log and getListHtml plus getListText for the clipboard content. The rest of the content area now goes through getTextPane, getBrowserState and getContentTabs, so these old calls are out of step.

For the subtitle copy I read the current document from the text pane's primary document view. The related-document and development views show secondary or comparison content, so the primary view is the one that holds the main document. The HTML copy is different. DocumentTextPane's activate methods and the development pane's select methods all call setActiveEngine on the browser state, so asking the browser state for its web engine probably gives the engine the user last activated. That beats hard-wiring the primary view, because copying HTML should follow whatever the user is looking at. I still need to check that getWebEngine returns the engine set through setActiveEngine and not some fixed one. The existing early return when webEngine.getDocument() is null stays.

For the lists, the calls move to getListPane. isListSelected becomes isListMode, which only feeds a debug line, and getListText becomes getListData, which fills the plain-text clipboard flavour. The boolean arguments keep their meaning: false for the entire list, true for the selection. The clipboard content, the HTML flavour and the CopyPasteWarning check stay as they are. I should confirm that getListData returns plain text suitable for putString, as getListText did, and not some structured form.

A test should open a document, switch the text pane to the secondary view, and check that the document HTML copy takes that view's markup. It should also check that the subtitle copy still resolves the primary document's path. For the lists, the entire-list copy must put HTML and text built with false, and the selected-list copy the same built with true.